In the PUP menu screen, each button's click handler builds an Intent into a local variable named `fungsi` only to pass it straight to startActivity. The name makes no sense here and adds noise. The handlers should be tidier, with navigation behaving exactly as before.

Right now the three listeners in PUP, on pengertian, bagan and alasan, each create an Intent targeting PupPengertian, PupBagan or PupAlasan. They store it in a local called `fungsi` and then call startActivity with it. The variable is used once and never changed, so it does nothing. The name `fungsi` makes the most sense in FungsiKeluarga, and it was probably carried over into the other menus. Here it only misleads. I'll inline the construction into the startActivity call. I could rename the local instead, but any name would still be a one-use temporary, and inlining is the shorter, clearer fix.

The behaviour doesn't change. The Intent still uses PUP.this as its context, the same target classes, and no extras or flags. The Genre, LifeSkills and FungsiKeluarga menus use the same pattern, so I'll make the same edit there to keep them consistent. There's no logic to test. A quick check that each button still opens its screen is enough.